When a track entry is saved from the list screen, its four strings (probably the track's uri and name plus its artist's uri and name) go through a shared loading helper. The track and artist rows should be written together in one transaction, so a failure never leaves one without the other.

Today the non-default branch of ListContentLambda passes the dao, the four strings and the continuation to DbUtil.load and returns its result unchanged. I still need to check what load does. But the call site gives the DAO no single place to own both writes, and nothing there says the two rows are written together. I'll add a suspending method on GenreDao that wraps both writes in DbUtil.perform. Inside, one NullableStringWriteCallable writes the track row (tag "" with kind 1) and a second writes the artist row (tag "Artist" with kind 0). The block returns Unit.INSTANCE, and the method returns whatever DbUtil.perform returns. ListContentLambda then calls this method in place of DbUtil.load. The mapping of the four strings to track and artist is my reading, and the doc comment will say it is a guess.

I still need to confirm that DbUtil.perform actually opens a transaction. If it does, an exception in the artist write should roll back the track write. A test should check that both rows exist after a successful call. It should also check that a forced failure in the second write leaves no track row. Null names need a case too, since the callable's name suggests they are allowed.